The action bar helper for the main screen does not compile because it calls several methods and types whose names are unclear and do not line up with the support library or icon library APIs the app uses. Because of this, the action bar cannot be themed. Once the payload is loaded, the bar should take a darkened version of the client's primary colour. The share icon should be tinted with the icon colour, and the notification history item should show a tinted bell icon that opens notification history when tapped. Each client's branding depends on this.

Right now, once the payload is ready, ActionbarUtility darkens the primary colour and tries to set it on the bar through `activity.g().a(...)`. It then gives the drawer's status bar background the same colour at 0.8 alpha. `initCustomMenuItems` wraps and tints the `abc_ic_menu_share_mtrl_alpha` drawable through `android.support.v4.a.a.a_2`. It also passes `fa_bell_o`, taken from a type called `com.e.a.a.b_2.a_2`, to `setMenuItemIcon`. `createIconDrawable` builds the icon with `.c(color).a()` calls. What these names mean is unclear, and none of them resolve against the AppCompat, support-v4 or Iconify APIs. The file fails to build, and nothing about the bar gets themed.

What each call was meant to do is clear enough from the surrounding code and comments. MainActivity extends AppCompatActivity, so the background call should be `getSupportActionBar().setBackgroundDrawable(...)`. The wrap-and-tint pair matches `DrawableCompat.wrap` and `DrawableCompat.setTint`. MainActivity already runs `Iconify.with(new FontAwesomeModule())` in `onCreate`, so the icon type should be `FontAwesomeIcons`, and the drawable should be an `IconDrawable` with `.color(ColorUtility.getIconColor()).actionBarSize()`. Sizing it for the action bar keeps the bell in scale with the share icon.

I could tint the share drawable with a plain `setColorFilter`, or style the Toolbar directly. But `DrawableCompat` handles tinting consistently across API levels, and `Build` is already imported for version-dependent behaviour here. Going through `getSupportActionBar` also keeps the helper independent of how the layout wires up its toolbar. `setMenuItemIcon` and `createIconDrawable` are private, so narrowing their parameter to `FontAwesomeIcons` should not ripple outward. The Iconify dependency has to be declared in the build, which I still need to check.

There are a few edge cases. The "payload not ready" branch still only logs a warning, so the colour and icon work must not run before `SessionManager` has data. `getIconColor` reads the primary colour, so it depends on the payload too. `getSupportActionBar()` could return null if the theme provides no action bar. That is probably fine with the current layout, but it is worth keeping in mind. The bell's click handler still forwards to the activity's `onOptionsItemSelected`, so the notification history routing stays in MainActivity.

A Robolectric test should start MainActivity with a payload whose primary colour is `#1565C0` and idle the main looper. It should then check that the `action_bar_container` background is a ColorDrawable equal to `ColorUtility.darken` of that colour. It should also confirm that the share item has an icon and the notification history action view holds a drawable. Clicking the bell should leave FragmentUtility on the NotificationHistory system fragment. Drawer navigation should still move between the home page and other modules.